On the record-start screen for homework, a tap can begin the countdown and open the recording screen even when the homework details never arrived, for example when the server refuses the request with an error. There is nothing to read, so the tap should do nothing.

Going back to the first part, either through a restart or by leaving the recording screen without finishing, currently keeps the ids and scores collected for the parts already done. It also keeps the heading of the last part reached. A fresh round should start clean, showing the first part's heading.

Right now the tap handler's isThree branch only checks readTitle before calling startTimer with 4000 or 5000. So once the homework path is chosen, a tap starts the countdown whether or not contentBean has been filled in. If the homework request fails, contentBean stays null. The countdown then runs out and opens the recording screen with nothing behind it, or the code crashes when it reaches into contentBean. The isThree comment even describes this as intended: a tap may start the countdown before contentBean arrives. I'll make the isThree branch return early when contentBean is null and rewrite that comment. I'm not adding a toast, because the failed request probably shows its own error message already.

In onActivityResult, both the 10086 restart and the catch-all reset set currentIndex back to 0. They leave recordIds and recordScores holding the earlier round's values, though. Those strings are probably appended to per part, so the next round would report stale entries. readTitle also keeps whatever heading the last part had. The 10086 path then decides between startTimer(4000) and the longer timer using that stale heading. I'll clear both strings in both paths and take readTitle from the first list item's getCategoryName. For 10086 this has to happen before the readTitle check so the right timer is chosen. Indexing contentBean here is acceptable because a round can only have started once contentBean exists, and that is the guard I'm adding. I'll also update the field and method comments to describe the reset.

A test should cover a homework whose details the server refuses. It should wait for the error toast, tap iv_in, let the clock run past the countdown, and check that no activity was started. A second check could confirm that after a non-OK result the heading and collected scores come from a clean first part.